BaseDialog now exposes its view binding as an abstract property instead of a getter function, so PoweredUpSafeHackerDialog no longer compiles. Its private lazy binding and separate getBinding override need to become a single override of that property, keeping the same lazily inflated binding.

Right now PoweredUpSafeHackerDialog keeps a private lazy `binding` that inflates DialogPoweredUpSafehackerBinding from `layoutInflater`. It also has a separate `override fun getBinding() = binding` that hands the binding to BaseDialog. Since BaseDialog moves to an abstract `binding` property, that function has nothing left to override. The private property would also clash with the inherited member. The simplest fix is to make the existing lazy property itself the override, changing `private val` to `override val` and deleting getBinding. This keeps the single lazy inflation in place.

Some sibling dialogs keep a separately named lazy field and override `binding` with a getter that returns it. Here the field is already called `binding`, so adding an indirection would gain nothing. The lazy delegate still inflates the binding once, the first time it is read, just as before. I still need to check that BaseDialog now declares the abstract `binding` property. A compile of this dialog plus a quick check that its views inflate and the dismiss click still works is enough to confirm it.